The knock-egg dialog refers to the SVGA player through short, unclear names: callback methods a, b and c, a parser method n, a drawable class e_2 and a view method s. It also compares the knock sender with the current user through fromUser.uid. These probably no longer match the SVGA player API and the user model that the project builds against, and they are hard to read. The dialog should use the player's named callback, parse and drawable API and the user's id field, and it should behave exactly as it does now.

Today svgaCallback is an anonymous c_2. Its a() method runs when the bottom knock animation finishes: it calls showReady with the theme colour and room state and continues the auto run. Its b(int, double) and c() methods are empty. playSvga asks svgaParser.n for "svga/" + url + ".svga", passing a null third argument. On success it sets a new e_2 drawable on the view and calls s(), and on error it does nothing. In the knock handling, a knock is skipped when knockInfo.fromUser.uid equals userId, because the user's own knock has already been applied from its own knockEgg response.

I will move to the library's real names rather than wrap the unclear ones in an adapter. The call shape is the same either way, and an adapter would only hide the mismatch. The mapping has to be exact. The finish handler a() becomes onFinished. The step callback b(int, double) becomes onStep. The empty c() becomes onRepeat. If any of these were crossed, showReady could fire on a repeat or a step, or never fire, and the auto run would stall. The parse callback a(entity) becomes onComplete and stays next to onError. I still need to check that decodeFromAssets accepts the trailing null the way n did. For the self-knock check, fromUser.userId has to hold the same id as the old uid, otherwise the user's own knocks would be applied twice.

The same renames belong in GiftAnimationPlayer, MicSeatAdapter and MountEffectView. Along with them go the Lottie listener and parser-accessor names, the RecyclerView.ViewHolder type and the lottieDao().findById lookup. A test should check three things: when the knock animation finishes, showReady runs and the auto run continues; playSvga starts the decoded animation; and a knock from the current user returns early.